The header/footer control code has misleading or sloppy local names. The handler's context parameter is misspelled "contex". In the routine that builds headers and footers for a section, the section properties are called "set", the header-versus-footer flag is called "first", the two header/footer objects are "set2" and "set3", and the loop variable over child lists is "shape". Because of this, it is hard to tell which object holds even pages and which holds odd pages, or what the boolean means. Please give these clear names. Behaviour and generated output must stay exactly the same.

In HeaderControl, handle resets flags to 0, attaches the children and then delegates to the superclass. Its first parameter is spelled "contex". That is harmless but looks like a typo, so I'll rename it to context. The same cleanup is happening across sibling controls like IndexMarkRecord and GenShapeObjectControl, which are getting descriptive parameter names such as context, data, stream and bCtrl. This keeps the naming consistent with them.

applyHeader is where the names actively mislead. It switches on flags. For 0 it creates two HeaderFooter objects, one of type 2 and one of type 1. For 1 it creates only the type-2 object, and for 2 only the type-1 object. The existing comments say the type-1 object is the odd-pages one and the type-2 object is the even-pages one. The code processes the odd one first, then the even one. The boolean "first" is not about the first page at all. It is passed to the HeaderFooter constructor and chooses between sectPr.addHeader and addFooter, so isHeader describes it. "set" is the SectionProperties receiving the result, so sectPr fits. set2 and set3 become evenPages and oddPages to match those comments and types. The loop variable walks children of type ListBase via getNext, so "list" is more honest than "shape". The local ShapeCursor keeps its name "shapes".

I'm choosing a pure rename rather than restructuring. The two nearly identical blocks, one for odd and one for even, invite extracting a helper. The unconditional setEvenAndOddHeaders(true) call and the missing default case in the switch also invite questions. Changing any of that would alter control flow, and this pass is meant to be reviewable as "no behaviour change". Those can be separate, deliberate changes. The order of operations stays the same: odd pages are added to the section before even pages, and the empty-paragraph fallback runs before each add. That ordering likely affects the written document, so it must not move.

Edge cases only matter here as things that must stay unchanged. A flags value outside 0–2 leaves both objects null, so no header or footer is added. setEvenAndOddHeaders(true) still runs regardless. The renames must not capture or shadow anything. The class has a field named flags and a field named children, and none of the new local names collide with fields. I still need to check the class for any member called list, context or sectPr, which would make the new names shadow it. applyHeader is public, but Java parameter names are not part of the signature, so callers elsewhere need no edits.

For verification, compiling is the main check. Beyond that, a round-trip or conversion test on documents with headers and footers should produce byte-identical output before and after. It should cover flags 0, 1 and 2, and both the header and footer paths of isHeader. That pins down that the even/odd assignment and header/footer routing were not swapped during the rename.